Our Compose screens refer to core runtime types through short names that say nothing, such as `v_2` for the composition-local map a composer returns and `q1.e_2` in the check that the current applier has the right type. Anyone reading the post header, or similar layout code elsewhere, has to guess what these are. The code should name these types by their real Compose runtime names everywhere they appear, so the layout blocks can be read and maintained. Rendering and behaviour must stay exactly as they are.

Each layout block in this file follows the same pattern. It builds a measure policy, starts a group with `restartComposer.D(-1323940314)`, gets a composite key hash, and stores `restartComposer.r()` in a local typed as `v_2`. It then obtains the node factory and materializer, and calls `q1.i_2.c()` when `restartComposer.m()` is not an instance of `q1.e_2`. This happens four times: the outer column, the full-width row, the source row, and the text column. Nothing in the file explains what `v_2` or `q1.e_2` are. The only clue is how they are used: one holds the current composition locals and the other guards the applier type.

I want the locals typed as `CompositionLocalMap` and the guard to test against `androidx.compose.runtime.Applier`. The type-name changes only touch declarations, but the `instanceof` target decides behaviour. Before I switch it, I need to confirm that `q1.e_2` is the same applier interface and not a narrower type. If it were narrower, the guard would pass in cases where it used to call `q1.i_2.c()`. Likewise `r()` must actually return `CompositionLocalMap`, or the assignments will not compile. The import of `q1.v_2` goes, and `CompositionLocalMap` is imported in its place. I also have to watch `w2.v_2.c(...)` for the materializers: it is a different class that only shares the short name, and it stays as it is.

I could keep `v_2` and add comments, but comments drift and every other file repeats the same pattern. Using the real names fixes the problem where the reader looks. The other layout files have the same blocks. Some use fully qualified names and some use an import, and one also holds a remembered state as `j1_2`, which becomes `MutableState`. All of them should change together so the codebase stays consistent. The remaining short names such as `q1.i_2`, `f0_2` and `q_2` are out of scope for now.

The main check is that everything still compiles, since any mismatch between `r()`'s return type and the declared local would fail at build. Beyond that, a rendering or UI test of the post header should pin down that the column, both rows and the text column lay out and display as before. It should also confirm that the applier guard does not start calling `q1.i_2.c()` where it did not before.